On the red-packet screen (RedBagsActivity), the "make money" text is shown but tapping it does nothing, because its click handler is only attached when the screen is being torn down. The dead entry should go, so users do not meet a control that looks live but has no effect.

Right now RedBagsActivity binds tv_red_bags_make_money through ButterKnife. The generated RedBagsActivity_ViewBinding looks it up with Utils.findRequiredViewAsType and clears it in unbind. The only place it gets a listener is onDestroy2, where it would start MakeMoneyActivity. Setting a listener while the screen is going away means the tap never works while the user can see it. I could move that wiring into an earlier lifecycle hook. But the wanted outcome is to drop the entry, so I remove the field, its @BindView, the whole onDestroy2 override, and the now-unused Intent and View imports.

The binding class has to change at the same time. findRequiredViewAsType fails when the id is missing. If the view also leaves the layout, which it probably should, a stale lookup would crash RedBagsActivity on open. So I drop both the lookup and the null-out in unbind. I still need to check that nothing else refers to R.id.tv_red_bags_make_money. A test should open RedBagsActivity, confirm it loads and shows the summary amounts, and confirm there is no make-money entry on it.